Network adapters such as the second Yandex adapter still extend the old versioned-library base and override its findClass and getLibraryVersion hooks. Other configs now build the shared ad adapter base. The Yandex adapter should fit the same plug-in model, so the SDK can resolve its classes and read its SDK version the same way as for every other network.

Today YandexAdapter2 extends VersionedLibrary. It overrides findClass to return YandexAds.class when the key matches LIBRARY_NAME (a hash check and then equals), and otherwise defers to super. It overrides getLibraryVersion to return YandexAds.getLibraryVersion(). The new plug-in base, AdAdapterBase, defines resolveClass(String) and getSdkVersion() instead, and MobileAdsAdapterConfig already builds an AdAdapterBase. If I only change the superclass, the @Override annotations break, because the old method names no longer exist on the parent. So I rename both overrides to match the base and point the super call at resolveClass.

Renaming keeps the behavior for the matching key as it is. Only the matching key yields YandexAds.class. Any other key goes to the base, which returns null, where before it went to whatever VersionedLibrary returned. The constructor stays as it is, and I assume the base's name-taking constructor fits it. That still needs a look, as does every other caller of findClass or getLibraryVersion on this adapter. A test should check that resolveClass(LIBRARY_NAME) gives YandexAds.class, that an unknown key gives null, and that getSdkVersion matches YandexAds.getLibraryVersion().